The notice detail screen can display the HTML body of a notice incorrectly: Chinese text and characters such as % or # may come out garbled or cut off. The content should render as written, the same way the home screen's notice dialog presents it.

In NoticeDetailActivity, once the detail request succeeds, the title and time go into text views and the content goes into mWvContent through loadData with "text/html" and "UTF-8". loadData treats its data as part of a data URL, so raw HTML with non-ASCII text or characters like % and # is not reliably decoded, and the encoding argument does not help consistently. The content here is raw HTML full of Chinese, so that is probably the cause. Calling loadDataWithBaseURL with a null base URL and null history URL passes the string straight through as HTML with the given mime type and encoding. This avoids hand-encoding the content, for example as base64, and probably matches how the home screen dialog loads its HTML, which is worth confirming.

The existing NoticeActivityTest reads the WebView shadow's last loadData call, so it must read getLastLoadDataWithBaseURL instead. It should still pin down the exact HTML string, including its Chinese text, and the "text/html" mime type.